Comments in the radio action handler explain the blank checks by naming a66.v0, an unclear helper, even though the code right next to them calls StringsKt.isBlank. Readers cannot tell what the check means. The comments should name the check the code actually performs.

There are two such comments in this file. In the country fallback, the upper-cased locale is stripped with "[^A-Z0-9_-]+" and "US" is used if the result is blank. In the language lookup, "" is returned without any lookup when the underscore-to-hyphen string is blank. Both conditions already call StringsKt.isBlank, but the prose credits a66.v0. The code is correct, so only the comments need to change. I keep the wording "judged empty" and swap in the real name. isBlank also counts whitespace-only input as blank. After the regex strip that case cannot occur, but in the language path it can, and the comment still fits it.

The same stale wording appears in Genre, LanguageResolver and RadioActionHandler2. PodcastSearchHandler, ActionInvoker2 and PlayerStateDispatcher still call a66.v0, N0, M0 and O0, and zv0.j, directly. Those calls move to StringsKt and MediaUtils3.getViewModelScope, and those files need the kotlin.text.StringsKt import. Behaviour in this file does not change. A search for leftover a66 references is the useful check.